When the remote series document for the current update number is fetched, the success path only records the update number and then triggers a separate refresh. It does not use the fetched data or mark the data sync ready. Successful fetches should apply the series data, store the update number, and signal readiness, as the other branch already does.

Right now the success callback on the Firestore-style get() does two things. It writes end into SecurePrefs under PrefKey.fatalMyClubUpdateNumber and calls refreshSeries(). The snapshot it receives is ignored, and nothing tells Services.dataSyncManager() that this sync is ready. Only the else branch calls markReady. So anything waiting on readiness probably stalls after a successful fetch, and refreshSeries() presumably has to go and get the series again.

I'll hand the success path to a dedicated listener class, RecentItemClickListener, built with end, 0 and this. It will read the fetched series, store or apply them along with the update number, and mark the sync ready. Its package and name are unclear, so a short comment at the call site should say what it does. The 0 argument probably picks the listener's mode and still needs a look. Tests should pin down that on success the update number is saved, the series from the snapshot are applied, and markReady fires once. An empty or missing document also needs a test.